The adapter that writes cached API responses into the `responses` table does not fit Room's insertion-adapter contract. Its base class and method names are unclear, and it takes an untyped value. The DAO now expects its response insert adapter to be a Room insertion adapter for `CachedResponse`, so this class no longer fits. It should plug into Room like the other adapters, bind each column with the right SQL type, and keep the insert-or-replace and null-handling behaviour.

Right now `ResponseInsertAdapter` extends `IconCompat` and overrides two methods both named `read`. One returns the `INSERT OR REPLACE INTO responses` SQL. The other takes a statement of type `AbsSavedState$1` and an `Any?` value, casts the value to `CachedResponse`, and binds four parameters through `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. The first of these is called with just an index where a field is null, and the second with an index and a value. Which bind each of those really performs is unclear from the names. The DAO declares `responseInsertAdapter` as `EntityInsertionAdapter<CachedResponse>` and assigns `ResponseInsertAdapter(db)` to it, so this class has to become a real Room adapter. The sibling adapters, `EventLookupAdapter`, the delete adapters and `ClearAllStatement`, are being moved onto Room types the same way.

I'll extend `EntityInsertionAdapter<CachedResponse>`, rename the query method to `createQuery`, and type `bind` as taking a `SupportSQLiteStatement` and a `CachedResponse`. Inside `bind` I'll use `bindNull` and `bindString` for `endPoint`, `appEIDPID` and `responseJson`, keeping their null checks and the 1-based order of the SQL. `paramsHash` has no null check, so it stays non-null and goes through `bindLong` with `toLong()`, the same as `attempts` in the event lock adapter. The SQL text itself stays as it is.

A test should insert a `CachedResponse` with every nullable field null and check that the columns come back NULL. It should insert one with all fields set and check the values and the hash. It should then insert the same key twice and check that the second row replaces the first. The other DAO adapters still need a look to confirm none still refers to the old base types.